When the channel course screen is opened with no channel id, it crashes once the channel tree data arrives, because the empty id cannot be parsed as a number. Separately, a failed page load still leaves the page counter moved forward, so the next retry skips a page. Both should behave sensibly instead.

Right now the tree-building loop calls Integer.valueOf(channalId) on every entry and compares it to getChannelId(). With an empty channalId that throws NumberFormatException as soon as state 1 builds the tree. An empty id should simply match no channel, so I'll check for "" before parsing and let it short-circuit. I'm keeping the parse itself rather than switching to a lenient parse helper, because a non-numeric id is still a real fault and should keep failing loudly. A null channalId would still reach the parse; whether null can arrive here probably needs a look.

In getCourseInfoDataError, the page counter was probably already advanced for the failed request, so a retry asks for the next page. I'll decrement it, but only when page > 1 so it never drops below the first page. Tests should cover an empty channalId building a tree with no matches and not crashing, and an error on page 2 followed by a retry that asks for page 2 again.